When the app shows results through the online search feed, picking a section in the drawer (a category, a subject, a featured library or the personalized list), applying grade-level or reading-standard filters, or switching to Spanish has no effect. Every load, whether the first page, a pull-to-refresh, the next page while scrolling or the reload after the hidden-headers setting changes, asks for the same unfiltered results. The search feed should respect the current section, filters and language the way the other feeds do. Each of those loads should keep them. Clearing the selection should return the feed to unfiltered results.

Right now every request in SearchFeedFragment starts from an empty Bundle. That is true of the reload when "hide_articleHeaders" changes, the swipe refresh, the initial load and the scroll-triggered next page. Each then adds only "page", "objects"="header" and "format"="full" before calling SearchRequest.sync. Whatever MainActivity knows about the chosen section or filter never reaches the server. MainActivity passes its section bundle (carrying "type") or its filter bundle to the visible feed and expects that feed to reload. The search feed needs an entry point for that, so I'll add a public method that accepts either bundle, with null meaning "drop everything".

I'll keep the translated state in one fragment-level Bundle, already in SearchRequest's keys, and have each of the four request sites copy it before adding page, objects and format. I could instead keep the raw MainActivity bundles and translate them on every request. But that spreads the mapping over four places, and pagination would depend on re-reading the liked-article set each page. Translating once, on arrival, keeps each request site a one-line change. It also ensures page 2 asks for the same slice as page 1.

The mapping follows what the online search already sends. A category becomes "categories" with the lowercased slug, plus "story_types"="news,editorial". A subject becomes "subjects". A featured library becomes "required_tag", taken from "searchQuery" with its "required_tag=" prefix stripped. The personalized section becomes "object_ids", an ArrayList built from AccountUtils.getLikeArticleHeaderSet. On the filter side, "gradeLevels" joined by commas goes to "grade_levels". Each entry of "standards" gets a "cc" prefix and the result goes to "reading_skills". When either of those is present I send "facets"="false".

Sections and filters arrive separately, so each kind replaces only its own keys. A new section clears the five section keys, and a new filter clears the three filter keys. That way changing the section keeps the grade filter, and vice versa. Empty or missing grade and standard arrays add nothing, so clearing filters leaves no stale keys. Language rides on whichever bundle arrives: "languages"="es" is set only when the bundle says "es", and otherwise removed. This means every bundle MainActivity sends must carry the current language. That still needs a look, because a section bundle without it would drop Spanish. A null bundle clears the whole state. The method reads "swipeContainer" and "mAdapter", so callers must invoke it only after the view exists. I should check MainActivity's call order.

Resetting is part of the change. Starting a new selection sets currentPage back to PAGE_START before fetching page one. The swipe refresh currently fetches page one but leaves currentPage where scrolling left it, so the next scroll skips pages. It gets the same reset. The existing quirk stays untouched: the page number is raised before a next-page request, and a failed request leaves it raised.

Tests should check several things. A category selection sends the lowercased slug and the story types. A following grade filter adds "grade_levels" and "facets" while keeping "categories". A standard filter sends the cc-prefixed list. Scrolling to page 2 repeats the same parameters, and a refresh after scrolling goes back to page one and then page two. Selecting Spanish sends "languages" and selecting another language drops it. The personalized section sends the liked IDs. Passing null returns to unfiltered requests.